The course repository and its neighbours in the repository layer return their results in an unclear stream type, `e.e_2`. They also take `CourseInfo` and `CourseTagItems` from a local model package. Callers elsewhere expect standard RxJava `rx.Observable` streams and the shared model classes in `com.pelmelix.mage.basic.module`. The repository contracts should hand out `Observable`s of the shared model types, so callers can subscribe without adapters. Paging, unwrapping and the empty tag result should behave exactly as they do today.

Today `RemoteCourseRepository` wraps Retrofit calls from `CourseApi` with `ResponseHandler.handleResponse`, then maps the DTO to its payload. `listCourses` delegates to `listCoursesPage(1, new HashMap<>())`. Each page asks for 10 items. `introduceCourse` unwraps `CourseDto::getData`. `listCourseTags` never calls the API and returns `e_2.f()`. Every signature is typed in `e_2`, and the course models come from `cc.ralnenex.megear.model`. Both clash with what the rest of the app expects. The cause is the contract itself, so patching single call sites with conversions would only spread the mismatch.

So I am switching the return type to `rx.Observable` and importing `CourseInfo` and `CourseTagItems` from `com.pelmelix.mage.basic.module`. The operator calls `e(...)` and `f()` stay as they are; only the type they hang off changes. The `CourseRepository` interface has to change at the same time, along with `CourseRepositoryProxy` and `StubCourseRepository`. `RecordStore`, `SyncRecordStore`, `UnsupportedDeviceRepository` and `TeamRepository` also need the same swap, since they share the stream type. The DTOs stay in the local `dto` package. I still need to check that `CourseDto::getData` and `ResponseHandler.handleResponse` now produce the shared `CourseInfo` and an `Observable`. Otherwise the map will not type-check. The comment in `listCourseTags` still names `e_2` and needs a look.

Behaviour must not move. The stub's `listCourses` still throws synchronously. `UnsupportedDeviceRepository.a(int)` still returns null. Paging still starts at 1 with a size of 10. Tests should pin that `listCoursesPage(3, …)` requests page 3 with size 10 and that `introduceCourse` emits the DTO's data. They should also check that `listCourseTags` makes no API call and that the proxy passes each call through to its primary.